Several screens still reach the server through the old data-access layer or through request methods whose names no longer match what they do. The network service class has no way to make a number of calls the app now needs: checking whether a phone number is registered, changing a password using the old one, logging out, listing orders and showing one order, getting payment info and checking a payment result, the available coupon count, hot searches, course share info, the "my courses" banner, the daily home popup and clearing study history. Managers need these in one place.

Right now ApiService builds a HashMap of parameters for each call and hands it to httpHelper.request with a path and a numeric mode. Its last method, the unchpRecord call, passes a literal path and mode 0 with an empty map. The class imports AppConstants from the constant package and logs the APK digest through LogUtil.log in two places. Managers do not use it consistently. CourseManager2 still goes to DbManager for hot search, course lists and other loads. SettingManager calls methods whose names say less about what the endpoints do than the new names will.

The problem is that some endpoints the managers need have no method here. Every caller would have to know the raw path and the mode number. That is the same knowledge ApiService exists to hide. The endpoint paths now sit in an AppConstants class under the config package, with entries such as ACCOUNT_STATUS, UPDATE_PASSWORD, LOGOUT, HOT_SEARCH and CLEAR_COURSES. So I switch the import to that package rather than keep two constant holders. The order, payment, coupon, share, banner and popup path constants also need to exist in that class. I still need to check that they are there.

I am adding one small method per endpoint and not one generic "request(path, params)" passthrough. A generic method would spread parameter key names like "mobile", "smscode", "oldPassword", "sn", "payType", "targetType" and "targetId" across the managers. It would also let each caller pick the mode number itself. With named methods, each key and mode is fixed in one spot.

For the mode I follow the pattern the class already suggests. Plain fetches with no state change use 0: orders, coupon count, hot search, course banner and share popup. Calls that send data or change state use 2, even when their map is empty, as with logout and clear courses. I will comment on the account-status method that the server answers 200 for an unregistered number and 201 for a registered one. Otherwise callers might treat 201 as an error. The keys are mixed case ("smscode" lowercase, "oldPassword" camel case). I copy them exactly because the server probably matches them literally. A null argument simply goes into the map as null. How httpHelper serialises that still needs a look.

Other things have to change with this. Every file that imports AppConstants from the old package must move to config. The LogUtil.log calls become LogUtil.d, so I need to confirm LogUtil has a d method that takes a single String. CourseManager2's loaders move from DbManager onto the api field: getPagedCourses, getOpenCourseList, getHomeData, searchByTitle and the new getHotSearch. SettingManager switches to uploadFile, getSocialMapping and submitQuestion. Those callers cast the success result to String, so ApiService must keep handing back the raw body as a String. The class comment that mentions DbManager should say ApiService instead.

A test should use a fake httpHelper and check, for each new method, the path constant, the mode number and the exact key set and values in the map. That matters most for updatePassword, where the new password goes under "password" and not "newPassword". It matters for queryAccountStatus as well, with its lowercase "smscode". It should also check that the methods meant to send no parameters send an empty map, not null.